The dependency-injection factories in the `di.module` package refer to their provider type and their null check by short, unclear names (`i.a.a`, `g.a.b.c`). That makes them hard to read and review, and hides that they are ordinary injection providers. They should use the standard javax.inject provider interface and Dagger's own null-check helper. Behaviour must stay the same, including the error message when a module returns null.

`DatabaseProviderFactory` currently implements a raw `i.a.a` and stores an `i.a.a<Application>` `applicationProvider`. Its constructor and the static `create` method take the same type. `provideDatabase` asks the `DatabaseModule` for a `PathmileDatabase` and passes it to `g.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That call is probably a not-null check.

I'll switch the class, field and parameters to `javax.inject.Provider` and use `Preconditions.checkNotNull` with the identical message. The same edit applies to the sibling factories (Gson, Context, Application, config and trip DAOs, geofencer), so they all read alike. I keep `implements Provider` raw, as it is today, so only the names change and not the typing.

Code that builds these factories through `create` or the constructors probably needs a look. It must now pass `javax.inject.Provider` instances rather than the old type.

A test should pin two cases:
- A module that returns null still makes `provideDatabase` throw, with exactly that message.
- A non-null database is returned unchanged.